The contact-update and vCard backup code in MainActivity carries clutter that makes it harder to read. In updateContact the new number is built in two steps, and one of those lines is not indented. The vCard reading block declares the file descriptor and byte buffer separately before using them. The goal is tidier code that behaves exactly as it does now.

In updateContact the number comes from cutting number at Subi and then putting "+383" in front of the result. It is written as two unindented statements that reassign _nr. In the vCard loop the AssetFileDescriptor is declared on one line and assigned a few lines later. After the stream has been read into lexuar, the bytes are copied into buf, turned into vcardstring, and only then added to vCard. None of this is wrong. It is just noise. So I am merging each of these into a single expression and fixing the indentation of _nr.

Behaviour must not change. The string concatenation gives the same value. Declaring fd and opening it in one statement keeps the same point where the exception can happen, inside the try. new String(lexuar.toByteArray()) still uses the default charset, as before. The catch branch still adds an empty string, so vCard stays index-aligned with cursorBackUp, which backUpKontakte probably depends on. I am not touching the read loop or the close calls. A quick check is that a backup made before and after this edit produces identical vCard entries and updated numbers.